Callers of GraphicsPath have to use names like flattenDefault, deepClone and addLine, and pick between the overloaded addString forms by argument types alone. The class should offer plainer, intention-revealing entry points for flattening, cloning, adding a line segment, and adding text at a point or within a rectangle.

GraphicsPath already has the behaviour callers want. flattenDefault calls flatten(null, 0.25F), deepClone copies the path, addLine joins two FloatPoints, and addString is overloaded on a FloatPoint origin or an IntPoint origin. The issue is naming. The overloads hide which placement is being used, and "default" and "deep" are noise at the call site. I only add thin public delegators: a no-argument flatten that calls flattenDefault, clonePath returning deepClone's Object, addSegment forwarding to addLine, and addStringAtPoint and addStringInRect forwarding to the matching addString overloads. Each gets a short doc comment naming its target. I leave the existing methods alone so current callers keep working. DocumentBuilder gets a similar writeText wrapper around writeLines.

There are a few things I still need to check. The new flatten() has no arguments, so it has to sit cleanly next to the existing flatten(matrix, tolerance) overload. I also need to look at whether any subclass already declares a no-argument flatten. One quirk is that addStringInRect takes an IntPoint, because that is the type its addString overload takes. Tests should confirm that each wrapper gives the same result as its target. For example, flatten() and flattenDefault() should produce identical point sets, and clonePath should return an independent copy.